In the building message list, pulling up to load more always fires a new request, even when the first load or another request is still running. Overlapping requests can duplicate or misorder rows and corrupt paging. Load-more should do nothing while any request for the list is in flight.

Right now onPullUpToRefresh in BuildingMessageListActivity sets mIsLoading and calls getData with no check at all. The initial getData after the adapter is set up runs with neither mIsRefreshing nor mIsLoading set. That means a pull-up during the first load is not seen as a conflict. A second pull-up while a load-more is pending is not caught either. Two responses then race into the list and the page counter. The fix is to guard onPullUpToRefresh with !mIsRefreshing && !mIsLoading. I also mark the first load as a refresh by setting mIsRefreshing before that first getData, so the guard covers it.

Treating the first load as a refresh changes how bindData handles it. It presumably takes the replace path on the empty list, which should give the same result, but I still need to check that bindData clears mIsRefreshing on both success and failure. If it does not, pull-up stays blocked for good. The same guard goes into the other paged lists that share this pattern. A test should start the first load, pull up before it returns, and check that only one request goes out. It should then do the same during a pending load-more.